The composable lambdas in the tutor UI, and in settings, calsalia and schedule screens, are typed against androidx's Composer. The composer the rest of the UI passes in, and the helpers these lambdas call, belong to the project's own runtime types. That mismatch breaks the build or the casts when the lambdas run. They should accept and use the project's composer types, with rendering unchanged.

ConceptStatusLambda is a Function3 that takes its composer as p2. Today it casts p2 to androidx.compose.runtime.Composer. In kind 0 it hands that composer to d7_2.a. In the other branch it hands it to t0.d1_2.h, then casts it again to reach rememberedValue and startReplaceGroup. It also reads the stored content as a (Composer, Int) lambda. The helpers it calls, and w0.r_2.I, probably take the w0 composer interface, w0.m_2. The value actually passed in is probably that type as well, with w0.q_2 as the implementation that carries rememberedValue, skipping and the group calls. So casting to androidx's Composer is the wrong type.

I will cast p2 to w0.m_2 for the helper calls and to w0.q_2 where implementation methods are needed. The content lambda gets typed as ((w0.m_2, Int) -> Unit)?. The unused Composer import goes. State and MutableState stay from androidx, since this file only reads them through .value. The other lambdas follow the same pattern: w0.m_2 in the signature, w0.q_2 for skipping and skipToGroupEnd. In ContentLambda the old import still needs a look.

A test should invoke both kinds with a w0.q_2 composer. It should check that the remembered state is created once and reused across recompositions, and that null content leaves the box empty.